Toast and SharedPreferences calls in the fragments pass raw `0` as the duration or mode argument. Readers need a comment, or must already know the API, to understand what `0` means. These calls should use the named Android constants, with no change in behaviour, so the code reads clearly and lint stops warning.

In FragmentHBC's click handling, the two validation toasts pass a literal `0` as the duration. One appears when car_code equals E_A alone, meaning the plate field was empty. The other appears when cpys is empty. A comment sits there only to explain that `0` means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the same duration. Once it is there the comment adds nothing, and I drop it. The car_code/E_A check, the cpys check and the call to search() stay as they are.

The same magic-number habit is in FragmentMain, where getSharedPreferences is called with `0` for "kqzl" and "config". I switch those to Context.MODE_PRIVATE, which is also 0, and import Context there. Other fragments probably have the same pattern and still need a look. No test is needed beyond confirming the toasts still show briefly and stored preferences still load.